The surface accessor that reports how many texture units a fragment shader may use is called getMaxNumOfText. Readers take that to mean a count of text items, and the helpers that gate effects, text, stickers and collage image counts read misleadingly. The accessor should be named for what it returns, texture units.

CameraGLSV and EditorBaseGLSV both expose getMaxNumOfText, which just returns maxTextureUnits. In this collage helper, applyOperations forces NoEffect when that value is 8 or fewer. The later block that hides the effect button runs on the same condition. Because "Text" is also a menu entry in the photo helpers, the name suggests a limit on text overlays rather than a GPU capability. That invites wrong reasoning about the thresholds.

I will rename the accessor to getMaxTextureUnits to match the field. I prefer this to adding a second alias next to the old name, since keeping both would leave the confusing name in use. The rename has to reach every caller together or the build breaks. That means both checks here, plus CameraCollageHelper, the photo filter, blender and editor helpers, and both collage base helpers, whose local variables and comments should follow. Behaviour must not change, and every comparison stays exactly as it is: <= 8, > 8, and the - 3, - 11 and - 4 caps. A test would check that each threshold still flips at the same value.